The legacy map test starts the home screen but never closes it after the test finishes. Only the socket gets closed. So the home screen's map tab keeps listening for the app's broadcasts into later tests, where it can react to events that are not meant for it. Each map test should shut its home screen down cleanly when it ends, so tests stay independent.

Today LegacyMapTest builds HomeActivity through a local ActivityController. It sets the private useMap2 field to false through reflection, calls setup(), and then throws the controller away. The @After method, closeSocket, only calls WatchApp.getApiService().close(). The activity is never paused, stopped or destroyed. Its map tab therefore probably keeps any broadcast receivers registered for the rest of the run, and a later test's broadcasts could still reach a stale map. I fix it by storing the controller in a field and tearing the activity down in the @After method before closing the socket. I rename that method to closeHome, since it now does more.

I keep building the activity by hand rather than switching to a start() helper, because useMap2 has to be set on the unstarted activity before setup(). The field stays null if a test fails before the activity is built, so the teardown needs a null check. MapTestBase has the same leak, and I give it the same teardown. A test should check that after teardown the app's broadcasts no longer reach the old map tab and the next test starts clean.